When the favourites fragment loses its view and gets it back while the fragment itself stays alive, as happens when it returns from a back stack, the rebuilt list does not reliably show the saved stations. A returning favourites tab should list the stored favourites again.

I suspect the favourites fragment loads its stations only once, on creation, and hands that data to the list. When the view is torn down and rebuilt, a fresh listView comes back without the favourites. The fragment instance survives, so any "already loaded" state probably survives too and blocks the reload. The fix I have in mind is to populate the list each time the view is created, not once per fragment. That also picks up favourites added or removed while the view was away. I still need to check how the adapter is built in the fragment's view creation.

For the test, I add a station to the store and open the favourites tab. Then I detach and attach the fragment through its parent fragment manager with commitNow, which keeps the fragment but replaces its view. After a short idle, the adapter's first item must be "Jazz FM". The genre list and the player controls get tests for their own recreation cases alongside this one.